"Set as wallpaper" from the long-press menu leaks resources and handles a failed copy badly. The media store lookup for the saved copy never closes its cursor, and the asset stream handed to the wallpaper manager is never closed, so repeated use slowly holds open files. When the copy into the wallpaper folder cannot be written, the app still goes on to look up and offer a file that does not exist, which can crash. A failed copy should leave nothing behind, start no chooser, and show the usual "failed to set wallpaper" message.

At present, the granted path copies the chosen asset into the wallpaper folder under Pictures and then asks the media store for an entry for that file. If a row exists, its _ID becomes the content uri. Otherwise, if the file exists, a new entry is inserted. The cursor from that query is never closed on either branch. The direct path opens the asset with getAssets().open and passes the stream to WallpaperManager.setStream, and nothing closes that stream afterwards. When openFd or the copy throws an IOException, the exception is only printed. The uri built beforehand is still returned, and the caller calls newUri.getPath() on it without checking it. A half-written file may also stay in the folder.

In the activity I close the cursor on both branches of findOrInsertMediaUri. I wrap setStream in try/finally so the asset is closed even if setStream throws. On an IOException during the copy I delete the partial outFile and null the uri. The caller then skips findOrInsertMediaUri when the uri is null and falls into the existing "no uri for the photo" branch, which is probably where the failure toast comes from. That is worth confirming. I could have thrown the error up to the menu handler instead, but the code already treats a null photoUri as the failure signal, so nulling the uri reuses that path and adds no new one. While I'm there, the asset-path lookup compares strings with !=, which tests identity. It should use equals.

For the tests, I need control over what the media store answers. I plan a small helper that builds a RoboCursor with a single "_id" column and registers it on the shadow content resolver for MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It returns the cursor so the test can check getCloseWasCalled. The existing chooser assertion should return the uri it found. That lets the second run compare it exactly.

The granted test should cover both branches. First comes an empty answer, where the file is not listed, so an entry is inserted and the cursor must still be closed. The second run answers with a row whose id is 7. The chooser must then offer exactly content://media/external/images/media/7 and that cursor must be closed too. This pins down the early-return branch, which is the one most easily left unclosed.

For the write failure, I put a plain file where the wallpaper folder should be, so nothing can be written inside it. Choosing "Set as wallpaper" on cell 0 must then start no activity, and the latest toast must be the failed_to_set_wallpaper string. I'm not sure the failure comes through the IOException path and not through outFile being null. Either way the outcome asserted is the same, which is why I assert behaviour and not the route taken.

The stream leak is harder to see from outside. In the direct-set test, after the first set succeeds, I read the AssetManager's mNumRefs through ReflectionHelpers. Then I fire the menu item again with a RoboMenuItem for item 0 in group 1 and check the count is unchanged. An unclosed asset stream would presumably leave a reference held. The field is internal, so this test may need adjusting if Robolectric changes it. The rest of that test, the wallpaper-changed broadcast and what follows, stays as it is.